The Supertonic download state in the voice catalog manager exposes its fraction-complete value under a "speed" name, even though it holds download progress from 0 to 1, not a rate. The main screen, the download listener, the bundle download coroutine and the tests all read it under that name. Rename it everywhere so the name matches what it holds and nobody mistakes it for throughput.

In VoiceCatalogManager, supertonicSpeedState is a MutableStateFlow<Float> that starts at 0f, and it is exposed read-only as supertonicSpeedFlow. DownloadProgressListener sets it to min(1f, done/total). The delete path resets it to 0f, and MainActivity renders it as "downloading N%". So the value is a progress fraction, yet it sits next to supertonicRtf, which really is a speed measure, and the name invites confusion between the two. That is the whole problem. Behaviour is fine, so I am only renaming, to supertonicProgressState and supertonicProgressFlow, which matches the existing downloadProgressFlow. I am not merging it into the per-voice progress map, because Supertonic is one bundle with its own status flow, and keeping them separate avoids touching the render logic.

Because the Kotlin property generates getters, the Java-side callers have to move to getSupertonicProgressState(): the SupertonicBundleCoroutine and DownloadProgressListener. MainActivity's combine list, the status text and the row progress need the new flow name. The existing VoiceCatalogTest assertions, 1f after a completed resumed download and 0f after a failed one, should keep holding under the new name. I also need to search the project for any remaining references to the old name.